The generated deserializers for the cheque models (InvoiceChequeSummary, Cheque, InvoicePaymentCheque, UnsettledRow and others) wrap every element decode call in an explicit cast to the field's type. This clutters hand-maintained code. Strip these casts consistently across the models without changing how anything decodes.

In the InvoiceChequeSummary deserializer, the direction, dueDate and status branches call decodeSerializableElement with the current value as the previous value. That means a repeated key is decoded again and the last occurrence wins. Each result is then cast to ChequeDirection2, LocalDate or ChequeStatus2. The decode methods are generic and return the serializer's type, so the dueDate cast adds only noise; but a raw (KSerializer) argument makes the call's return type erase to Object, so the direction and status casts are needed. Cheque, InvoicePaymentCheque and UnsettledRow have the same pattern, so I am removing them the same way across the models for consistency.

I am leaving everything else alone: the element indices, the serializers, the seen bits (2, 0x10, 0x40) and the previous-value argument. Where the serializer is passed as a raw (KSerializer) from the serializers array, the return type is probably erased. So I still need to check that the local variables' declared types accept the result and that the build has no new errors. A round-trip test should confirm that direction, dueDate and status decode to the right types. It should also confirm that a repeated key still yields the last value.